On the publication details screen, when liking fails (for example because the logged-in user does not exist on the server), an error toast appears but the like button stays highlighted. The button should go back to its unselected look so the screen reflects the real state.

In PublicacaoDetalhesController, atualizaBtnsReacao only sets images when a flag is true. If isUsuarioCurtiu is true it sets the selected like image and the plain dislike image, and the dislike case works the same way. When both flags are false nothing is set. So after a failed like, where the flags are probably cleared again, the button keeps the btn_curtir_selected image from the optimistic update. The fix is to reset both buttons to btn_curtir and btn_descurtir first, then let the flag branches override them. This is simpler than adding an explicit neither-flag branch, and it keeps the existing rule that dislike wins if both flags are somehow true. I also update the doc comment to say this.

For the test in HomeControllerTest, I open details from the home list and save a local Usuario with id 999999L so the server rejects the request. Then I click btnCurtirPublicacao, wait for the "Usuário não encontrado." toast, and assert that the button's drawable is btn_curtir again.